The home-screen fragment class has some naming that makes it harder to read and maintain. The static field holding the current instance is misspelled, which makes it awkward to search for and easy to mistype. The two QR-code branches that open the web page activity name their intents with meaningless names that differ only by letter count. The menu-loading loop also uses a throwaway local for no reason. This is a cleanup only: behaviour must not change, including what the static instance accessor returns and what each QR-code branch launches with which extras.

Right now IndexCFNew keeps a private static field spelled "insatnce". onCreateView assigns it to this, and getInstance() returns it, so it always points at the fragment whose view was created most recently and is null before that. The field is private and every read goes through getInstance(), so renaming it to "instance" is local to this class. Outside callers use the accessor name, which stays the same. I still want a quick search of the project for reflection or string-based use of the old name, though I expect none.

In the QR-code handling, the "A" branch builds an Intent called ii and the "B" branch builds one called iii. Each sets UserShowWebPageActivity, puts "weburl" and "title", calls startActivity, and returns. Each lives in its own if/else-if block, so both can simply be called intent without a clash. I considered pulling the shared intent-building into a helper method, since the two branches are nearly identical. I'm holding back on that so this stays a pure rename with no change in structure. The url and title format strings stay exactly as they are. In the menu parsing loop, the menuEntity local exists only to be passed straight to listEntity.add, so I'll add jarray.get(i) directly. The order and count of entries don't change, and neither does the padding to multiples of three that follows.

Nothing here changes behaviour, so a test only needs to confirm that. getInstance() should return null before any view is created and the latest fragment after onCreateView. Scanning an "A" code should start UserShowWebPageActivity with the analysis URL and an empty title. Scanning a "B" code should pass the history page URL and the formatted exam-year title. The menu list should hold the parsed entries in order, followed by the padding.